Logging a purchase view with only a source and screen id means passing explicit nulls to `logPurchaseView` every time. The five-argument `logPurchaseResult` wrapper, which fills in defaults, is also easy to confuse with the full overload. I want a short two-argument form for the view, and a distinct name for the defaulting result wrapper, so call sites read clearly.

Right now `logPurchaseViewWithDefaults` only takes four arguments, including a `defaultsMask`. A caller with just `source` and `screenId` has to reach for `logPurchaseView(source, screenId, null, null)` directly. I'll add a two-argument `logPurchaseViewWithDefaults` overload that does exactly that delegation. That keeps the "defaults" naming family consistent, and I don't have to invent a mask value that means "nothing". The arity differs from the four-argument version, so overload resolution stays unambiguous.

The five-argument `logPurchaseResult` sends `is_trial` as false and a null `text_id` to the seven-argument version. Sharing the name hides that defaulting at call sites, so I'm renaming it `logPurchaseResultDefault`. Its body stays the same. Any existing callers of the five-argument form will stop compiling, and I still need to check whether there are any. A test should confirm the new view overload produces the same event as passing two nulls, and that the renamed wrapper still forwards false and null.